The shared action dispatcher relies on internals that are being cleaned up. Its image-painter branch reads the painter's state through an oddly named internal field instead of the painter's public state, and the recording-load branch builds its coroutine from a block class that is going away. The dispatcher should keep doing the same four jobs while depending only on the supported, current APIs.

The dispatcher switches on a kind and either returns a row's card count, returns an image painter's state, calls load on ProfilesViewModel, or launches the recording load for DalnoToViewModel on its viewModelScope with its dispatcher and CoroutineStart.DEFAULT. Case 1 reads AsyncImagePainter through a field named N and calls getValue on it. What N is remains unclear, and reading it ties us to the painter's private layout, so I switch to getState(), which should return the same current state. Case 3 constructs a RecordingLoadBlock, which is being renamed in this round of cleanup. I replace it with DalnoToJob, built with the same view model and a null continuation, and update the import to match.

Launch options stay as they are. The view model cannot cancel an earlier load here because no job handle is kept. This is less thorough than the sort-channels path, which now delegates to the model's own load, but that is beyond this rename. A test should check that case 1 returns the painter's current state and that case 3 starts exactly one load on the view model's dispatcher.